In the `LogMessage` helper of `rdURLMetadataManager`, the elapsed-time value is first initialised to an empty `TimeSpan` and then immediately overwritten. This is a dead store that adds noise and a pointless allocation. The method should assign the computed duration directly, and the logged output should stay exactly the same.

Right now `LogMessage` declares `ts` as `new TimeSpan()` and then replaces it on the next statement with the result of `DateTime.op_Subtraction` between `DateAndTime.get_Now()` and a clone of `dtStartTime`. The first value is never read, so the default construction is wasted work. It also makes a reader wonder whether the zero span matters. It does not, because the subtraction always runs. The fix is to declare `ts` and give it the subtraction result in one statement.

I keep the `__Clone__()` call on `dtStartTime` and the `AddDebugMessage` call with the "time spend: " text, the "#0" format and the " ms" suffix unchanged, so the debug output is identical. The same declare-then-overwrite pattern probably shows up elsewhere in the project and may be worth cleaning up in the same pass. No new behaviour needs testing. An existing check that the debug message still carries the elapsed milliseconds is enough.